When I stop and save a take while the flute (or another instrument) is still sounding, the instrument keeps playing after the save. Its segment in the saved recording is also left unclosed, so the stored take can be wrong when played back. Saving should end the instrument sound and close its segment properly. Discarding should leave a clean state for the next take. Saving again when nothing is recorded should just say "Nothing Recorded".

Today `saveRecording` handles both branches, the one that shows the save dialog and the "Nothing Recorded" branch, by stopping `timeView` and setting `recording = false` directly. That skips `recordingOnOff()`, which is probably where an active instrument player gets stopped and its open `PlaybackSegment` gets an end time. So a flute started during recording keeps sounding after save, and its segment is written without a proper end. The fix is to route through `recordingOnOff()` when `recording` is true, in both branches, so there is one place that tears recording down. Patching a player stop into `saveRecording` would duplicate that logic. The discard handler should also clear `noteEvents`, so a discarded take's notes don't leak into the next one. The media player release should happen whether or not it is still playing.

This changes an existing test. After discarding, it clicked the flute to switch it off by hand before recording again. Now that saving already stops the flute, that click would probably turn it back on, so the click has to go.

The new test starts recording, turns on the flute, hits the left tabla, saves, and confirms in the dialog. It then asserts that the flute player is no longer playing and that `Recording1` holds exactly one segment whose end is not before its start. I also extend the empty-recording test: a second `saveRecording(null)` must still show the "Nothing Recorded" toast, which covers calling the save path when nothing is recording.